The image preview in our list loads its bitmap through Glide using calls with unclear names, an unexplained transition helper and a cache constant. Nobody can tell what fade or caching policy applies. It should read as a plain Glide chain, with the same 300 ms fade-in and full disk caching.

Today `bindImage` loads the byte array with `.U0(c_2.h(300))` and `.diskCacheStrategy(h_2.a)`. The helper `c_2` comes from an unclear `h4` package, and `h_2` lives under Glide's `load.engine` package. From the 300 argument and how `U0` is used, I read this as a 300 ms cross-fade. I read `h_2.a` as the all-data disk cache policy, probably. I will switch to Glide's own `transition(DrawableTransitionOptions.withCrossFade(300))` and `DiskCacheStrategy.ALL`. I could wrap them in a local helper like the other `ImageTransitions`-style helpers, but that would only add another layer to decode. The public Glide names explain themselves.

Behaviour must not change: same fade length, same cache policy, same target view `previewImage`. Several other view holders build the same chain with `h_2.a`/`h_2.b` and the various fade helpers. They need the same treatment so the unclear imports can go. Where `h_2.b` is used, it probably maps to `NONE`, and each of those needs a careful check. A test should pin down that the built request uses a 300 ms cross-fade and `DiskCacheStrategy.ALL`.